The image viewer dialog's paging code is hard to read. Parameter and local names like `v`, `i`, `i1`, `arg0` and `arg1` tell nothing about their role. It is worse in the page-change listener, where a float `v` sits next to an inflated page view also called `v`. Anyone touching the viewer or its position counter has to work out what each value is. Please give these meaningful names so the code explains itself. What users see, including the "n/total" counter, must not change.

Right now the loop in ShowImageFragment inflates R.layout.show_image into a local `v`, finds `show_image_iv` in it, wires up the long-click listener and Glide loading, and adds `v` to pageViews. The page-change listener uses the generated names `i`, `v`, `i1`, and onPageSelected writes `i + 1 + "/" + imageList.size()` into `tv`. In ImagePagerAdapter, isViewFromObject compares `arg0 == arg1`. None of this is wrong. The names just hide meaning, and `v` is used both for a page View and for a scroll offset float.

I'll rename the inflated view to `pageView` and use it both for findViewById and for pageViews.add. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager actually passes. isViewFromObject takes `view` and `object`. This is a rename only. I'm not switching to addOnPageChangeListener or restructuring the adapter, because that would change behavior and belong in separate work.

The main risk is shadowing or a missed reference. The `index = i` capture for the long-click listener still uses the loop variable `i`, so the loop variable keeps its name. The onPageSelected expression must keep its left-to-right evaluation: `position + 1` is added as numbers first, then concatenated into the string. Since the parameters are only renamed, nothing outside this file should need to change. A quick manual check is enough. Swiping between pages should still update the counter, so selecting index 0 of three images shows "1/3". Long-press and download should still act on the right image.